Two web view navigation events never reach Dart: client certificate requests and URL loads the page is about to make. Dart should be told about both, so the app can answer a certificate challenge and decide on loads. The web view should still carry on with navigation by default.

The web view client proxy already forwards several callbacks to Dart, among them form resubmission and HTTP errors. onReceivedHttpError goes out through an ActionRunnable with code 22. onReceivedClientCertRequest and shouldOverrideUrlLoading are not overridden, so the base WebViewClient handles them and Dart hears nothing. I'll override both and route each through the existing DispatchTask3 helper, which takes the proxy, the view, the request and a selector. Code 9 is for the certificate request and 10 for the URL load. I'm assuming those codes map to the matching Dart messages; that needs a check against the dispatch table. I also need to import ClientCertRequest.

shouldOverrideUrlLoading has to return synchronously, but Dart answers later. So I return false: the web view keeps loading while Dart's requestLoading decides on its own, and the method comment should say so. The WebResourceRequest overload should be enough here. A test, like the form resubmission one, should call each method on the client and check that the first message Dart receives starts with the right pigeon channel name. For the URL load it should also check that the method returns false.